The catalogue item model is still called Channel2, and its kind enum ChannelType, even though the same model carries live channels, movies and series alike (it has poster URLs and a type field). The leftover name makes the channel screens, the list/detail UI and the filtering effects hard to read and invites the wrong assumption that everything is a live channel. I want the model and its type enum named for what they are, consistently across the UI and its helpers. Small local list helpers should also give way to the standard library, with behaviour left unchanged.

Right now the Java side of the channel UI types everything as Channel2. DetailPaneBlock, LivePreview and ChannelDetailCard take a Channel2. The list screen casts selectedChannel and rowsSelected back to Channel2 out of their MutableState holders, and the watch-action caching branch keeps a local Channel2. The final step walks filteredChannels as an Iterable of Channel2 to build the list of channel numbers. The filtered state is seeded with EmptyLists.EMPTY. The Kotlin side follows the same pattern: ChannelScreens, FilterLoadEffect, ChannelsSyncEffect, ChannelRowsContent, WatchAction and FavoriteToggle all name Channel2, and live-ness is checked against ChannelType.LIVE.

The problem is the naming, not the behaviour. ChannelCard already branches on whether the item is live or a poster-style entry, and ChannelInfo fetches a movie title. So the model describes any stream in the catalogue, and "Channel2" hides that. I'm renaming the class to CatalogueStream and the enum to StreamType, and updating every reference to match.

A Kotlin typealias would be the lighter route, but it only helps Kotlin callers. This Java file would still have to spell out the real class name, so the old name would survive in exactly the code that is hardest to read. It would also leave two names for one type. A straight rename keeps one vocabulary everywhere. In this file that means the three composable signatures, the two casts from state, the watch-action local and the loop over filtered channels. Parameter names like currentChannel and channel can stay as they are, because these screens really are about channels.

At the same time I'm replacing the home-grown list helpers with the standard library. EmptyLists.EMPTY becomes CollectionsKt.emptyList(), and in LivePrefs ListUtils.listOf becomes CollectionsKt.listOf. FilterLoadEffect already writes emptyList() into the filtered state when the mode is ALL. Seeding the state with the same empty list means the initial value and the reset value compare equal. I should still confirm that mutableStateOf uses the default structural policy here, so that writing an equal empty list doesn't trigger pointless recomposition. While I'm in LivePrefs, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE; this reads more clearly and the value is unchanged.

Edge cases come down to identity and equality. ChannelRowsContent compares selected.value == item, and ChannelsSyncEffect uses indexOf on the snapshot list and the filtered list. Both depend on the model's equals, which a pure rename leaves alone; I still want to check that nothing compares the class by name or simple name, for example in saved state. The unchecked casts on state values are erased at runtime, so a leftover Channel2 anywhere would show up as a compile error, not a silent mismatch. That is useful: after the rename, a full build of both the Java and Kotlin sources is the real completeness check. I also need to look at serialisation, Room or Parcelable annotations, and any reflection or keep rules that mention the old names.

Tests should pin down the behaviour the rename must preserve. In ALL mode the filtered list stays empty, and the derived number list is empty rather than null. In favourites mode the filtered list holds CatalogueStream items from channelsFor. The card should use the logo layout when the type is StreamType.LIVE and the poster layout otherwise. Toggling a favourite should persist through LivePrefs and bump the revision counter. The selected item should also scroll into view in both the full list and the filtered list.